When saving the bundled mod file to a user-picked location, the asset input stream and the output stream to the document are closed only if the copy succeeds. If copying throws an IOException, both streams stay open. They should always be closed so that handles are not leaked.

Right now the download path opens the asset with assets.open(modFileName) and the target with contentResolver.openOutputStream(fileUri, "wa"), copies with copyTo, and then calls close on each by hand. The catch for IOException wraps all of this. If copyTo throws partway through, say because the provider fails, or if openOutputStream itself throws after the asset is already open, the close calls are skipped and the streams leak. The same happens if the "!!" on a null output stream throws.

I'll nest Kotlin's use blocks instead of adding a finally with null checks. use closes each stream whether or not an exception happens, closes them in reverse order, and still lets the exception reach the existing IOException handler. The rest of the flow stays as it is: showProgress, the "wa" mode with its comment, then showDownloadNotification and hideProgress on success. A test should make copyTo or the output stream throw and check that both streams end up closed and the error path still runs.